The select-company test, and other tests and screens, call organization and space endpoints with a delete-binary request builder. These endpoints expect a JSON POST. The company list is fetched that way, and so is the switch back to company C1001 after each test. Both should send the request shape the backend expects, so the test sets up and cleans up reliably.

Right now the setup in SelectCompanyActivityTest fetches "/pdm-organization/company/myCompanyList" through BaseRequest.deleteBinary and waits until a CompanyAllBean arrives. The @After hook calls "/pdm-organization/identity/change" the same way, with targetCompanyCode "C1001", and ignores both success and error. These are query and action endpoints that take parameters such as targetCompanyCode. Sending them as a binary DELETE is probably why the list never loads and the await hangs. It would also explain why the reset fails without anyone noticing, since the error handler swallows it. BaseRequest.postJson already exists and takes the same setRdUrl, addParam and asClass chain, so switching the builder is the smallest fix. I leave the chain itself untouched.

The same wrong builder appears in HomeFragmentTest, MembershipTest, ShareListTest, TaskCommentTest and FileFragmentTest, and in FolderShareDetailActivity's openFile. All of them need the same switch. The multipart upload calls through deleteMultipart are a separate builder, and I leave them alone. A test should check that the company list loads and that the company is back to C1001 after the test runs.